The vaccination pass card's view holder no longer matches the code around it. The pass-type enum it imports has been renamed, the highlight model's flags have new property names, and the QR image request and error logging use short, unclear method names that do not read as the image-loading or logging library's named calls. The card should build again and keep working as it does now: active or greyed background, verified badge, QR image with a fallback icon, and a logged error when the image fails to load. The code should be readable to whoever maintains it next.

The holder takes the highlight from the item and sets the card background from `isActive` and the verified badge from `isVerified`. Both branches of each check set the same views, so a recycled card does not keep the previous item's look. It clears any pending request on `binding.qrCode`, then builds a new one through `requestManager` with calls named `w()`, `DiskCacheStrategy.b`, `N0(false)`, `C0`, `D` and `Z0`, and logs load failures with `Timber.g`. Those names are unclear and do not match the model, enum and API names the rest of the module now uses, so this file falls out of step with them.

I'll switch the imports to `CertificateType.RECOVERY_STATEMENT`, `TEST` and `VACCINATION`, read `highlight.active` and `highlight.verified`, and write the request with named calls: `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)`, `placeholder` and `error`, both set to `ic_vaccination_pass`, then `listener(PassImageLoadListener())` and `into`. The QR bitmap comes from `qrCodeContent`, so keeping it out of the disk cache while still allowing the memory cache seems right. The failure log becomes `Timber.e(exception, ...)`. I'm keeping the request's structure as it is rather than moving loading into a helper, because the clear-then-load order is what stops a reused card from showing or later receiving the previous item's image.

Edge cases I want to keep. `highlight` is still force-unwrapped, so I'm not changing the null behaviour. The listener returns `false`, which should leave Glide to show the error drawable, and `logRootCauses` still runs on a nullable exception. The placeholder and error drawable are the same icon, so a failed load looks like the pending state.

Other files need the same alignment. `VaccinationPassItem` imports the renamed enum. Several view models move to `Timber.e` and to the `onSuccessFunc`, `onErrorFunc` and `isShowLoader` parameter names of `subscribeWithResolver`. The XZing scan activity needs its binding fields and barcode calls named. `TwoFactorInteractor` needs its executor and FenbeVex names updated. Tests should cover binding an inactive, unverified item into a holder that last showed an active, verified one and checking that the background, label and icon all change. They should also check that a failed QR load leaves the fallback icon in place and logs an error.